In the product subgroup registration dialog, the first column of the records table can be edited directly in the grid. It should be read-only. Also, pressing remove with no row selected should do nothing quietly, not fail on an invalid row index.

The table model is set up with setColEditable(0, true), so users can type over column 0 in tbRegistros. That column probably holds the record's identifier, which should not change inline. Edits should go through the form fields instead. Setting it to false is enough. The call stays before setModel, as now, so the flag is already in place when the model is installed.

In remover(), getSelectedRow() returns a negative value when nothing is selected, and that value goes straight into tableModel.getValue. I'm not sure how getValue handles a negative index; it probably throws. The existing guard already checks objeto for null before calling ChamarDialog.confirmarAutorizacao(). So I'll map a negative selection to null instead of adding a separate early return, and that guard covers it. Tests should check that column 0 reports non-editable, and that remover with no selection neither throws nor opens the authorization dialog.